On the reset-password and login screens, the confirm and login buttons always show the enabled style, even while the form is incomplete. The user cannot tell that the button will not work yet. The button should look disabled until the input is valid.

In ResetPwdActivity the code that styles tvConfirm sets shape_login_btn_enable_bg in both branches of the canSubmit check. LoginActivity has the same mistake for loginText. Because the else branch also sets the enabled drawable, the disabled drawable is never applied. The fix is to use shape_login_btn_disable_bg in each else branch. I keep setBackgroundResource rather than switching to a state-list drawable or setEnabled. That keeps the change small and leaves the existing canSubmit and canLogin logic as the single source of truth.

The tests should check the button background through Robolectric's shadowOf(...).getCreatedFromResId(). In the reset test, tv_confirm should have the disable drawable before the SMS code and password are typed, and the enable drawable after. The login test should check the same on tv_login around tapping layout_chbox. The other inputs that feed canLogin probably still need a look to confirm that the agreement checkbox alone flips it there.